The history screen's accessors are misspelled: Show_Generated_History_Item exposes getHistoryViewmodal and getGeneratorViewmodal, and every click listener calls them by those names. The misspelling makes the API harder to read and search. Rename the accessors to the correct "viewmodel" spelling and update all callers. Behaviour must stay exactly the same.

In OpenHistoryNoAdListener, both delete branches call show_Generated_History_Item.getHistoryViewmodal() and discard the result. They then fetch the database helper and read AppGlobals.currentPayload. The call exists only for its side effect, probably to make sure the lazily held view model is initialised. I keep the call and change only its name. Dropping an apparently unused call here could change initialisation order, and that is not the goal. The accessors themselves need renaming on Show_Generated_History_Item, probably along with their backing fields or properties. That still needs a look.

Every caller has to move at the same time, or the build breaks. That includes OpenHistoryAdFreeListener, DialogClickListener, HistoryNavigationListener (which actually uses the returned HistoryStore), SettingsClickListener, h, b_2, and the share listeners that call getGeneratorViewmodal. I'll grep for any "Viewmodal" left over, including the local variable historyViewmodal1. No new test is needed beyond a successful compile. The existing delete and share flows should behave exactly as before.